The interactive login flow fails silently. When loading type 35 is requested, the auth response is not handled like type 2424. When a network or parse error happens during the interactive auth step, or the fetch throws, the user sees nothing. Instead they should get a clear network-issue message.

Right now the callback branches on typeloading. Only 2424 reaches the "LOAD_AUTH_INTERACTIVE" path that parses theXML with myExampleHandler and goes on to displayView(26). Type 35 produces the same kind of auth response, so it should share that branch rather than getting its own copy. Inside that branch, any exception is only printed with printStackTrace, so the user is left on a dead screen. I want to show ViewUtils.showOkDialog with the formatted R.string.network_issue string, passing e.getMessage(). That string resource probably already takes a format argument, but I need to confirm it does.

On the fetch side, the catch block also only prints the stack trace. The finally block still calls callback.callback(theXML), which may pass a partially read or stale value. Setting theXML to null in the catch means the callback gets a clear failure signal. I still need to check how the callback side treats a null theXML, so that it does not then try to parse null without reporting anything. A test should check that type 35 takes the same path as 2424, that a thrown fetch delivers null to the callback, and that a parse failure shows the dialog.